Several screens pass bare integers where Android framework constants are meant. These are visibility values such as 0, 4 and 8, and the input-method flag 2. Comments explain them: "8 is View.GONE", "2 is InputMethodManager.HIDE_NOT_ALWAYS", and one that points to "line 326". Readers have to decode the numbers, and the comments drift as the file changes. Each of these call sites should say what it means directly, through the named framework constants. Behaviour must stay the same. Comments that only translated a number, or that cite line numbers, should go away or be reworded.

In this activity, initViews reads the "iscertified" extra with a default of 8. The comment explains that 8 means GONE, and that the value goes straight to setVisibility and is forwarded unchanged "at line 326". When a bidder's head is tapped, the bundle puts 0 for "iscertified", and a comment says 0 is VISIBLE. The uncertified-user dialog passes a literal 4 to AppUtils.showTwoLineDialog. The keyboard is hidden with hideSoftInputFromWindow(token, 2), again with a comment naming the real flag. The numbers are correct, but they make the reader do the translation. The reference to a line number is already fragile, since any edit above it makes it wrong.

I will replace each literal with its framework constant: View.GONE, View.VISIBLE, View.INVISIBLE and InputMethodManager.HIDE_NOT_ALWAYS. These have the values 8, 0, 4 and 2, so nothing changes at runtime, including the extras written into Intents and Bundles. I could instead introduce app-level constants or an enum for "certified badge state". That would change the contract of the extra, though, and every sender and receiver would have to convert. The existing comments already say senders must pass a View visibility constant, so the framework names are the honest vocabulary here. For the dialog's fourth argument I only know that callers pass 4, which is INVISIBLE. What AppUtils does with it still needs a look, but naming it View.INVISIBLE keeps the same value.

Comments that only restated a number can now be dropped. The visibility comment in initViews should stay, because the rule that senders must pass a View constant is real. I will reword it to "when the head is tapped" in place of the line number. The same pattern appears elsewhere. ReleaseChoiceActivity and ServerListActivity pass 4 to the two-line dialog helpers. MySkillActiveFragment and MySkillListFragment set "skill_action0@visibility" to 8. Those need the same treatment, and their comments need trimming to the reason the view is hidden. Each file using View or InputMethodManager needs the import. The file here already uses InputMethodManager, but it is worth checking the others.

Since values are unchanged, a test should pin down the equivalence. Launching the detail screen without the extra should leave the certified badge GONE. Tapping a bidder should send iscertified equal to View.VISIBLE. The skill lists should still render action0 as gone.